On the Part 2/3 speaking screen, the first round makes the user wait for the preparation countdown: tapping to record early only shows "Please wait". A second round on the same topic seems to skip that wait, so a recording can start before its countdown ends. Every round should wait for its own countdown, and each round should still upload its own recording.

In the first round, SpeakPart23Activity starts a countdown when R.id.speak is tapped. A tap on R.id.speak1 before it ends is refused with the toast "Please wait". Once the countdown runs out, the same tap records and uploads. The trouble is probably that whatever records "the countdown has finished" is set once and never cleared. After the first recording it stays set, so the next tap on R.id.speak starts a new countdown, but R.id.speak1 is not blocked. I would reset that state each time a round starts, on the speak tap, rather than after an upload, because a round can also end without a successful upload. I still need to check that the countdown from an earlier round cannot finish late and unlock the new one.

The test should run two full rounds on topic 302. The first records for 2 seconds and the list then reads "My recordings X 1". Then it taps speak and at once speak1, and checks that the latest toast is "Please wait". After the 3-second countdown it records for 1 second and waits for "X 2". Last, it checks that the server holds exactly "302/3021 2s" and "302/3021 1s", so the refused tap left nothing behind.